Each screen test in ScreenTest has to act like a fresh start of the game's process. Robolectric does not give that, so the test clears the platform SDK's singleton, the stored accounts, the account manager and the session by hand. Other test classes now need the same fresh start and the same cleanup of stored accounts: the Unity calls test is moving to the real SDK, and PlatformSdkTest deletes the shared-storage file. The reset and cleanup should be shared in one place, so every test starts the game the same way and leaves no account behind on the machine.

Today ScreenTest.setUp uses reflection to null YZPlatformSDK's "instance" field, so the session check's receiver registers on this test's application. It then allocates the SDK, calls forgetAccounts, refreshes AccountManager and clears the SessionManager session before init. forgetAccounts deletes "/sdcard/ldshowshow/config/.info", then its parent directories while each delete succeeds, and then ".info" in the app's files dir. PlatformSdkTest has its own copy of the sdcard loop in stopServer, but without the files-dir part. UnityCallsTest is changing from a proxy stub to the real SDK through GameBootstrap, so it needs the same reset. Copying this code a third time would let the copies drift, and they already have.

I'm moving all of it into a testsupport class next to Await, with restart() and forgetAccounts(). I keep the ordering inside restart, which is clear the singleton, forget accounts, refresh, clear session, and the per-test sdk alloc and init stay in ScreenTest. I'm not using a JUnit rule, because PlatformSdkTest cleans up once per class in an @AfterClass and UnityCallsTest has its own order of setup steps, so plain static calls fit each caller. ScreenTest keeps its @After forgetAccounts method, which now only delegates. The File, Field, AccountManager and SessionManager imports go away. The existing screen tests should pass unchanged. Each test should see no remembered account and no session at start, and the sdcard directory should be gone after the suite.